In the big-gift list, an entry with no recipients shows a stale gift count, gift image and recipient names carried over from whatever entry that recycled row displayed earlier. Such entries should show these fields empty, so the list never shows another gift's details.

BigGiftAdapter's convert binds the sender name and chatroom name unconditionally. The amount, the gift icon and the joined recipient names are set only when getTo_users() is non-empty, and the amount and image come from the first recipient. The existing comment admits that with no recipients these views keep their old content. Since CommonAdapter reuses holders, a recycled row leaks the previous item's data.

The fix is an else branch that clears numText and toUserText to empty strings and sets iconImage's drawable to null. I prefer this to hiding the views because it keeps the layout stable and matches what the row would show with nothing bound. frontImage is already reset on every bind. The comment needs updating to describe the new behaviour. Any image-loading library call in the populated branch could probably still finish late into a reused view, which is worth a look. A test should bind a row with recipients, rebind the same holder with an empty to_users list, and check that the count, icon and recipient text are cleared.